When the profile screen closes, the stored current profile can still be marked inactive even though the user has activated it with the emailed code in the meantime. The rest of the app then goes on treating an active account as inactive. Closing the screen should leave a profile with the server's current activation state.

Right now closeActivity just sets RESULT_OK with resultIntent and finishes. It never looks again at the profile held in AppState. When the activation check reports isActive, the profile is sent on to presenter.processProfile, but the profile object keeps its old inactive flag. So the stored profile stays inactive after activation happens outside this screen or through that check. My fix is in two places. First, set the profile active as soon as the check reports it. Second, when closing, if the current profile has a positive custId and is not active, call ProfileUtils.getProfileInfo and store the result before finishing. A null profile, a missing id or an already active profile skips the network call. On error we still finish, so the screen never gets stuck.

The finish logic moves into its own helper so every path shares it. A test should cover three things: an inactive stored profile gets replaced by the server's answer on close, the screen still closes with RESULT_OK when the fetch fails, and an active or id-less profile closes without any fetch.